The wait-evaluate count result travels from WaitEvaluateNumProcessor to GoodsEvaluateSuccessActivitys under a bare 567 that both sides must keep in sync by hand. It should be a named message identifier that both sides share, so a change on one side cannot silently break the "go evaluate" link.

Right now WaitEvaluateNumProcessor, on success, builds a Message carrying number and onLineNumber in arg1 and arg2 with what set to the literal 567. The success activity's handler switches on case 567 to make goEvaTv visible and call afterEvaNumSuccess. Nothing ties the two numbers together, and a comment in the activity has to explain what 567 means. A mismatch would leave the link hidden with no error. The project already has a shared SuningEbuyHandleMessage class, so I'll add EVALUATE_NUM_SUCCESS there and use it on both sides. A constant private to the processor would couple the activity to that class for no reason.

The value should stay 567, since other handlers might probably still compare against the raw number, and that needs a check. The failure path's 556 is not part of this cleanup. A test should confirm that a successful response still sends a message the activity recognises, with the arg1 and arg2 counts intact.